The lock-screen PIN length (4 digits or longer) is stored through a LauncherPrefs accessor pair named for auto-rotation. Anyone reading the PIN settings screen or the lock screen is misled into thinking screen rotation is involved. The accessor should be named for what it actually holds, the 4-digit PIN flag. Stored values and behavior must not change, so existing users keep their PIN length.

Right now SettingsPINActivity saves the keyboard's is4Digit() state by calling setAutoRotate, and reads it back with isAutoRotate to set the initial length. LockScreenView also calls isAutoRotate when it configures the PIN keyboard with set4Digit. Both accessors in LauncherPrefs read and write the boolean under key 2131886766, with a default of false. The name has nothing to do with PIN length. Even the class comment has to explain that "isAutoRotate" means "true for 4 digits", which shows the name is wrong. I'll rename the pair to setLockPin4Digit and isLockPin4Digit and rename the parameter to is4Digit.

I won't add a second preference or move to a new key. The key 2131886766 and the false default stay exactly as they are, so saved PINs keep their length and no migration is needed. Every caller has to be updated: this activity, its class comment, LockScreenView, and the tests SettingsPINActivityTest and LockScreenViewTest. I still need to search the project for any other use of the old names, for example a real auto-rotate setting that might share that key. The tests should confirm that the value written after confirming a PIN equals keyboard.is4Digit(), and that the lock screen picks up a 4-digit PIN set through the new setter.